Many of our binding classes look up their views through `R.ViewIds.<name>`. Examples are the K-line overlay setting screen, the overlay stock list, the my-order screen and a long list of item layouts. Those references should use the project's real resource id constants, the same way these classes already use `R.layout`. Until every lookup uses the ids the layouts actually declare, the module cannot build reliably, and screens cannot find their search field, lists or submit button. The view-to-slot mappings themselves must stay exactly as they are.

In `ActivityKlineOverlaySettingBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray`, with one entry per view that has an id but needs a slot in the bindings array. The entries start with `left_image` at slot 1 and run through `overlay_submit_tv` at slot 35. The comments say slot 0 belongs to the root and the array passed to `mapBindings` has 36 entries. Every key is currently read as `R.ViewIds.<name>`.

The trouble is where those keys come from. Android view ids live in the nested `R.id` class. A sibling class in the same batch, `ActivityStockDetailAnalysisContainerBindingImpl`, already uses `R.layout.market_title_bar`, the standard nested-class form. `R.ViewIds` probably does not resolve at all, which would stop compilation. Even if some holder by that name exists somewhere, the lookups have to use the ids the inflated layout actually carries, and those are the `R.id` values. The integers stored as values are slot indices, not ids, so they must not change.

One alternative would be to keep the call sites as they are and add some `ViewIds` holder that mirrors `R.id`. I'd rather not. It would be a second list of ids that could drift from the real resources, and every new layout would need it updated by hand. Pointing straight at `R.id` matches how `R.layout` is already referenced and leaves nothing to keep in sync.

Edge cases are mostly about exact names. Each name has to match an id declared in the layout, including the camel-case `footerText`. Several names appear in more than one binding: `ll_search`, `et_stock_search`, `iv_stock_search_clear`, `list_top_title_tv`, `rv_watch_stock` and `rv_stock_search_result` show up in both the K-line screen and `QuoteOverlayListViewBindingImpl`. That is fine, because `R.id` is one shared namespace and each class still assigns its own slots. I won't renumber or reorder anything. The comments about slot 0, the highest slot and array sizes in classes like `CommonSpanSpeakDialogItemBindingImpl` and `ViewTopicCopyrightNoteBindingImpl` stay true only if every index stays put.

The same replacement is needed in every class that uses the old form. That includes the single-entry static blocks (`tv_value`, `tv_publish_time`, `tv_field`, `combined_chart`, `iv_check`, `bg_item` and others). It also includes `WealthActivityMyOrderBinding`, which assigns `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. There, `id` also names the first missing view when a lookup fails, so it must hold the real resource id. Since more files are involved than the ones I'm looking at, I'll search the whole project for any remaining `R.ViewIds` reference so the build doesn't break on one I missed.

For verification, the first bar is that the module compiles with no references to the old form left. Beyond that, a test should inflate the K-line overlay setting layout through its binding and check that the fields behind the highest and lowest slots are non-null, such as the submit text view at slot 35 and the left image at slot 1. A similar test for `QuoteOverlayListViewBindingImpl` would cover the shared id names. For `WealthActivityMyOrderBinding`, binding against the real layout should succeed and populate `wealthVpOrder` and `wealthVpTabLayout`. A layout missing one of the views should fail with a message naming that specific id.